The shared dp-to-pixel helper `Ui.dp` only takes whole numbers, so fractional sizes such as half-dp strokes can't be expressed. It should accept fractional dp values. Existing screens, including the guide panel's dialog and its focus highlight, must keep their current sizes.

Today the guide panel's dialog builder has a local `dp(v: Int)` that forwards the Int straight to `Ui.dp`. The focus-highlight drawable also calls `Ui.dp(context, 8)` for its corner radius and `Ui.dp(context, 2)` for its white stroke. Once `Ui.dp` takes a Float, all of these stop compiling, because Kotlin does not widen Int to Float. I could add an Int overload to `Ui.dp`, but then there are two entry points. Converting at the call sites keeps a single helper.

The local wrapper keeps its Int parameter and only converts inside with `v.toFloat()`, so the many `dp(...)` calls in the dialog stay as they are. The drawable calls get `8f` and `2f`. The result still feeds `cornerRadius` via `.toFloat()` and `setStroke`'s width directly, which suggests `Ui.dp` still returns an Int; I should confirm that. `TrackMenu` has the same private Int wrapper and needs the same conversion, and other callers probably need a look too. I should also check how `Ui.dp` rounds, so whole-number inputs give exactly the old pixel values. A test should pin down that `Ui.dp` with 8f and 2f matches the former Int results at several densities.